The main screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through short, meaningless method names such as f, g and a, and it passes the raw number 8388611 as the drawer side. The drawer tests do the same. This is unreadable and fragile. It only works if the support library happens to expose those exact names. Closing the drawer after a selection, the back-button handling and the toggle sync should use the library's real, documented API, with a named gravity.

Right now, when a navigation item is selected, MainActivity calls mainDrawer.f(8388611). In onBackPressed it checks mainDrawer.g(8388611) and then calls f again. In the drawer setup it calls mainDrawerToggle.a() right after setDrawerListener. The meaning is clear from context. f closes the drawer, g asks whether it is open, and a syncs the hamburger icon state. The names give none of that away, and any support-library update could break them. The number 8388611 is the START gravity written as a raw integer.

I'll switch to closeDrawer, isDrawerOpen and syncState, and import android.view.Gravity so I can pass Gravity.START in place of the literal. The other option is to keep the numeric value and only rename the methods. Gravity.START is self-describing and it is what the tests already pass, so I use it everywhere. Behaviour should stay the same: START still resolves for RTL layouts, and the back-press branch still falls through to the confirm dialog when the drawer is closed.

The Robolectric tests in DrawerTest and LaunchTest also call g(Gravity.START), so they need the isDrawerOpen change too. Those tests should pin down three things: the drawer is closed at launch, back press closes an open drawer instead of showing the dialog, and selecting an item closes it.